The meeting-frame edit screen reads the presenter's current repeat rule with property syntax. The presenter now exposes it only as an explicit getter function, so this no longer compiles. The screen should build again and still show the week and month interval pickers as before.

In clearForm and hideKeyboard, the fragment reads presenter.currentRepeatRule. It uses the rule's interval to build the COMMON_X_WEEK or COMMON_X_MONTH title, then opens startSelection with weekOptions or monthOptions. The presenter side is probably moving to plain functions such as getCurrentRepeatRule() instead of properties. Kotlin only allows property-style access to Java getters, not to its own functions, so these call sites break. The same switch from property access to getX(), isX() and setX() calls is happening in the other fragments, for example presenter.getMeeting() and presenter.setMeetingMode(...), so I'm following that pattern.

I'll just call getCurrentRepeatRule() and leave everything else alone. The rule can still be null. In that case repeatRule?.interval passes null into getString, as it does today. The method names don't match what they do, but I'm not renaming them here. A test should check that both pickers get the same title, options and index (5 for week, 4 for month) as before.